ANR reporting has drifted away from the rest of the core module. It still uses the old module status checks, device and user field names, stats field names and DAO method names. Its exception request is built with a different argument order than the one crashes and non-fatals now use. ANRs should be captured, stored, retried, cleaned up and sent through the same current interfaces as other exceptions, with the same device, user and retry metadata. This matters because ANR data should be gated and reported consistently with fatal and non-fatal reports.

The ANR manager currently decides whether to keep an ANR by checking that device tracking is active, that the app is not suspended, and that it is enabled, using `isAppSuspended()` and `isAppEnabled()`. It then resolves a device id, falling back to `getDeviceInfo()?.deviceId` when the cached value is -1. It builds an `ANRStats` row that carries `lastSyncTime` and inserts it through `insert`. Syncing reads rows with `getANRStatsByRowIds` and bumps `syncAttempts`, stamping `firstSyncAttemptTime` on the first attempt. It finally calls `createExceptionRequest` with `AppticsModule.isErrorTrackingEnabled` as the first argument and device fields like `mapId`, `apId`, `deviceUniqueId` and `anonymousId`.

The shared pieces have moved on. The exceptions network block now calls `createExceptionRequest` positionally. It passes `AppticsHttpService.INSTANCE` and `AppticsModule.isFirstLaunch` first, then the path, token, map id, apid, package name, device token or advertising id, the user's `avatarUrl` and `name`, the signed payload, processor, api key, framework id, app version id, and `retryCount`, `firstAttemptTimestamp` and `lastAttemptTimestamp`. The ANR path should match that shape rather than keep its own variant. So I am renaming its usages to the names the rest of the module uses, instead of wrapping old names in adapters.

The gate becomes `isVersionArchived()` and `isErrorTrackingEnabled()`. Error tracking moves from being a request argument to being the check that drops the ANR before storage. The debug log's labels "suspended" and "enabled" stay as they are, but they now print those two values. The device fallback uses `rowId`, because the stored stats key on the device row. On the stats entity, `lastSyncTime` becomes `sessionStartTime`, which is still filled from `AppticsModule.lastSyncTime`. `previousSyncTime`, `syncAttempts` and `firstSyncAttemptTime` become `lastAttemptTimestamp`, `retryCount` and `firstAttemptTimestamp`.

The DAO calls follow the new names one for one:
- `insertStats`, `getStatsByRowIds` and `updateStats`
- `incrementSyncFailedCounter` and `updateRetryCount` (the reset)
- `updateLastAttemptTimestamp`
- `deleteBySyncFailedCounter`, `deleteBySessionStartTimeBefore` and `deleteRetryExhausted` (cleanup)
- `getGroups` and `findStat` (the group walk)

I need to confirm in the DAO that each renamed query keeps the semantics the old one had, especially the reset that restores the cached timestamp after an `UNKNOWN_HOST` failure. The walk's start still reads `params.firstSyncAttemptTime` from `ANRGroups`, so I leave that field alone. The continuation uses `nextItem.firstAttemptTimestamp`.

Edge cases stay as today. If both the cached device id and stored device info are missing, the ANR is dropped. When `safeDbCall` fails, the row id is null, so nothing is returned or sent. Only the first row's previous timestamp is cached for the reset. User routing also stays the same: with a user present, the request carries the device token and, if it is not blank, the `avatarUrl`. Without a user, it carries the advertising id. `userInfo?.name` takes the place of email.

Tests should cover several things:
- An ANR is ignored when tracking is off, when the version is archived, or when error tracking is disabled.
- The -1 device id falls back to the stored device `rowId`.
- A first sync attempt sets `retryCount` to 1 and stamps `firstAttemptTimestamp`, and later attempts only increment it.
- The request receives arguments in the same order as the exceptions network block, for both the user and no-user branches.
- Cleanup still removes rows beyond `maxAttempts` and rows older than the calendar cutoff.